In the normal battle screen, the round timer and the enemy timers keep running after the player leaves the screen, for example by pressing back mid-round. They go on ticking and updating scores and text for a screen that is gone, and their finish handlers still fire later. That wastes work, can surprise the player with leftover effects, and keeps the closed screen alive in memory. When the screen closes, all of its timers should stop at once. The other game and battle screens need the same fix.

Right now TimerGame, TimerEnemy_Easy, TimerEnemy_Normal and TimerEnemy_Hard each create an anonymous CountDownTimer and start it without keeping a reference. Nothing in the activity can reach those objects afterwards, so when the activity is destroyed the timers keep posting onTick and onFinish calls. Those calls touch the activity's views and fields until the full time runs out, and the timers hold the activity in memory. The fix needs references to the timers and cancels them in onDestroy.

I keep one field per timer: timer_game, timer_enemy_easy, timer_enemy_normal and timer_enemy_hard. I assign each one where it is built. CountDownTimer.start() returns the timer itself, so assigning the whole expression still works if start is chained on it. A single shared field, as in the easy battle screen, does not fit here. As I read StartGame, the hard enemy timer runs at every level and lower levels add the normal and easy ones, so several timers run together. One field would lose earlier timers when a later one overwrites it.

For the same reason, onDestroy cancels timer_game and timer_enemy_hard directly. It null-checks the normal and easy timers, because those exist only on some levels. Cancelling a timer that has already finished does no harm. The direct calls depend on StartGame always running from onCreate and always starting those two timers, so that assumption is worth a quick check.

The hard battle screen gets the identical treatment. The easy battle screen gets one shared enemy field beside timer_game, and the single-player screens get a simpler single field. A test should leave the screen mid-round at each enemy level and confirm that no tick or finish callback runs afterwards.